The presenter that runs account deletion is hard to read and hard to keep working. It calls helpers and types with short, unclear names: a parameter check, a request type and a wrapper around the response mapping. Nobody can tell what they do without chasing them through the project, and they do not line up with the reactive and Kotlin types the rest of the presenter layer is moving to. I want this presenter written against the standard library types and operators instead, with exactly the same behaviour: the same null checks and messages, loading and error states, retry, scheduling and callbacks.

Right now DeleteUserPresenter checks its constructor argument and the confirmPassword argument of deleteUser through l7.i_2.f, and checks the looked-up passwordKeyInputColumnView through l7.i_2.e. Each check passes the name as a string. deleteUser puts the view into state 1, gets a request of type C6.j_2 from authorizationUseCase.sessionRenewer.api.deleteUser, and wraps it with a HouseMapper(4) inside new O6.d_2(deleteRequest, houseMapper, 1). It then passes that through withRetry and withScheduler to safeSubscribe, with DeleteAccountCallback instances 0 and 1. None of these names say what they are. From how they are used, f is a parameter null check, e is an expression-value null check, C6.j_2 is a Single, and O6.d_2 with those arguments is a map over the single.

I am going to name things directly. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The request is typed as io.reactivex.Single<DeleteUserApiModel.Response>, and the wrapper becomes deleteRequest.map(houseMapper). I prefer the plain map operator to building the operator object by hand. It says what happens and does not depend on a constructor whose third argument, 1, has no clear meaning. I still need to confirm that O6.d_2 with that argument really is the map operator. That depends on HouseMapper being usable as an io.reactivex.functions.Function. If the third argument picks some other variant, map would change behaviour, so I check that first. I keep the deleteRequest.getClass() and authorizationUseCase.getClass() calls, because they act as null checks.

This cannot be done in this file alone. withRetry, withScheduler and safeSubscribe on AuthorizationUseCase and BasePresenter have to accept and return Single. BasePresenter is already being moved to CompositeDisposable, Disposable and Intrinsics, and DeleteAccountCallback has to satisfy the Consumer type that safeSubscribe expects. DelegatingCallback already implements io.reactivex.functions.Consumer and Function, but I still need to look at DeleteAccountCallback and HouseMapper. The l7.i_2 import goes away here, and other users of it are probably being converted at the same time.

Tests should fix the behaviour that must not move. A null authorizationUseCase or confirmPassword must throw with those exact parameter names in the message. deleteUser must put the view into state 1 before it subscribes, and must do nothing to the view when no view is attached. A successful response must reach callback 0 after mapping through HouseMapper. A failure must reach callback 1 after the retry policy has run. The error path must still look up passwordKeyInputColumnView and use the status message when a status is present.